The method that effects and skills use to switch to an animation sequence is called setSpawn, but it spawns nothing. It picks an animation sequence on the sprite, records a direction, and keeps the object's own state in step with that sequence. The name misleads anyone reading the code, especially in the state machines that chain one sequence into the next. Code that creates a new Skill and then calls it looks as if it spawns the object twice. It should be named for what it does, the same way in both classes, with no change in behaviour.

Today Skill.setSpawn(seqIndex, dir) calls sprite.selectAnimation(seqIndex) and sets directionIndex to dir. Its doc comment says the state mirrors the chosen sequence, so updateMovement can run the kind 299 and kind 21 state machines from it. BattleEffect has a method with the same name and shape, which also calls sprite.selectAnimation. Its comment says animFrame has to match the selected animation, because sprite.update and the type 222 switch both read it. In both classes the method is a transition to an animation sequence. Nothing is created or added to the map by it. The creating and adding happen elsewhere, through new Skill or new BattleEffect, configure or init, and map.addEffect or addEnemy.

The trouble is only in the name. The transition chains read oddly. In the kind 21 branch, sequence 7 leads to 8, 8 leads to 9 or 10, and 9 leads to 11, and each step calls setSpawn. In the three-stage chain, 0 leads to 1 and 1 leads to 2. These are animation steps, not spawns. The construction sites in Hero, Fighter and Skill itself are worse. They build an object and then call setSpawn on it, which suggests a second spawning step that does not exist.

I plan to rename the method to setAnimation in both Skill and BattleEffect and keep the signatures and bodies unchanged. I considered keeping setSpawn as a thin alias. Both classes are final, though, and every caller is in this project, so an alias would only keep the misleading name alive. I also considered lifting a single method into MapActor, since both classes carry one. The two versions keep different fields in step: Skill keeps its state and BattleEffect keeps animFrame. A shared method would need more than a move, so that is a separate piece of work, not part of a rename.

The call sites I know of include the following. In Skill: the four direction cases that pass angle + 21, the 0→1→2 chain, the follower-spawned skills with sequences 0 and 17, the reset to 0 after hitCount grows, and the kind 21 chain. In Hero: the hint effect, the split skill on sequence 14, the spark with Util.randomBelow(2), the sequence 13 skill, and the table-driven effects. In Fighter: the EG03 essence effects, the EG08 guard, the EG10 hit sparks, the bounce skill, and the capture effect and capture skill. FightTest also calls it once. The comment in the kind 21 block names the method ("set through setSpawn"), so that text needs updating as well. I still need to search the project for other mentions, such as comments, log strings or anything that looks the method up by name, so none are left behind.

Arguments stay the same at every site. The values include randomBelow results, the table-driven sequence index parsed from effectTable, and directionIndex taken from the parent skill. The only risk is a missed caller, and the compiler will report that. A stale comment is the one thing the compiler will not catch.

For testing, the FightTest case that moves the skill and then switches it to sequence 2 before ticking should pass unchanged once it uses the new name. That shows the transition still takes effect mid-update. It would also help to pin down the contract the name now states. A test could check that after the call, the sprite's selected animation equals the requested index, directionIndex equals the given direction, and the state used by the kind 21 or three-stage chain moves on as before when the frame ends.